The settings repository now reports a missing current inventory id as null, so this use case can no longer promise collectors a stream of non-null strings. It should keep exposing Flow<String>, skip the "no id" state, and still suppress repeated ids.

Today `execute` returns `settingsRepository.getCurrentInventoryId().distinctUntilChanged()` and relies on the repository emitting plain strings. Since the repository's getters are moving to nullable values, the type no longer fits the `Flow<String>` signature. The sibling use cases for the FCM token, the user and the class id are changing the same way, by dropping nulls before anything downstream sees them. I'll do the same here for consistency.

I could instead map null to an empty string with `orEmpty`, the way the FoxDrive items use case handles class and pupil ids. But that would push a placeholder id to collectors that expect a real one, so filtering is the better fit. I'll put `filterNotNull` before `distinctUntilChanged`. That way a sequence like "a", null, "a" collapses to a single "a" instead of re-emitting after the gap. A test should check that nulls never reach the collector, that a real id comes through, and that the same id is deduplicated even when nulls come between its emissions.